Every Robolectric test class that needs the demo route database repeats the same boilerplate. It copies demoroute.db3 out of the assets into the files folder, resets and reopens DataBaseHelper, and writes route and well 1 into the "UserData" preferences. The copies have already drifted apart, with different sets of preference keys in each. The ChartView test is one of these copies. The wanted outcome is one shared way to open the demo database so the tests stay consistent and short.

Today the ChartView test opens its own copy of the demo database. It streams demoroute.db3 from the assets into ctx.getFilesDir(), calls DataBaseHelper.destroyInstance() and getInstance with that path, and after inserting its extra Levels rows it sets DBString, Well_ID, Well_No and Well_No2 in "UserData". gwInfoTest already has an openDemoWell helper and a sql helper, but they are static members of that one test class. I would rather move this setup into a DemoDatabase class in the main test package than have other tests reach into gwInfoTest. Its open(ctx) copies the asset, reopens the helper and writes the full route Nord / well 1 preference set. Here that replaces the copy loop and the later preference write, so the InputStream import can go. File, FileOutputStream and OutputStream stay for now; they are probably still used further down.

One subtle point is ordering. The preferences used to be written after the INSERT. Now they are written before it, inside open. That should not matter, because the activity is built only afterwards. The shared open also sets more keys than this test did, such as RouteID and Person. That is probably harmless, but the chart title still needs checking. The test should still pin down that the readings of well 1 are drawn oldest to newest, and that the reading of well 2 stays out.